The Robolectric tests for the TV screens pin their application to a bare Application and register each screen's view models by hand through Koin before driving the UI. That hand-built wiring can drift from how the real TV app wires its view models, so a screen may pass in tests yet fail in the app. The tests should run the screens against the app's own dependency setup.

Today TvShellTest declares `@Config(application = Application::class, ...)`. This keeps Robolectric from starting the manifest's application, so the app's own Koin setup never runs. To make up for it, `menuOpensTheChannelsPage` calls `loadKoinModules(module { viewModelOf(::HomeVM); viewModelOf(::TVChannelVM) })` before it launches MainActivity2. The sibling tests do the same with their own view model lists (details, pages, reviews, home, profile). Any view model a screen resolves that the test forgot to list fails only in tests, and a wiring mistake in the real modules goes unnoticed. The cause is the application override. So I drop `application = Application::class` and keep the `television` qualifier, the Firebase installations shadow and the instrumented package. Robolectric then uses the manifest's application, and its Koin start should register every view model. After that the per-test `loadKoinModules` calls, and the HomeVM, TVChannelVM, Koin DSL and `android.app.Application` imports, are dead, so they go.

One thing still needs a look. `TvScreensTestBase` probably starts Koin or swaps modules for the stub server itself. If the real application also calls `startKoin`, the two could clash with an already-started error, or the base's overrides could be lost. The Firebase shadow matters more now that the real application runs and may touch Firebase. The test should still pin down that D-pad down and OK reach TVChannelsPage and that it lists the stub channels, now with view models resolved from the app's modules.